Tapping the shortlist toggle on a tutor can leave the progress indicator spinning for good, and the failure goes unreported, whenever the request itself fails (no network, timeout, server error). Such a failure should clear the progress indicator, be recorded in Crashlytics, and otherwise be ignored quietly. The same behaviour is wanted in every place that toggles a tutor's shortlist.

Right now ShortlistToggleCoroutine2.invoke calls toggleTutorShortlist in the caller's context. Only after that call returns does it switch to Dispatchers.Main to hide the progress indicator and handle the result. If the call throws, the exception leaves invoke before any of that runs. The progress indicator stays up, and the exception spreads to whatever scope launched the coroutine, which may crash the app. I plan to wrap just the request in try/catch and keep the existing response handling as it is. In the catch I switch to Main and hide progress through requireActivity() cast to CommonMainActivity. That call sits inside its own try because the fragment may already be detached. I then record the exception with FirebaseCrashlytics and return.

CancellationException needs care. It is an Exception, so catching Exception would swallow cancellation, and the coroutine would then touch the UI after it was cancelled. I rethrow it first. The same fix goes into TutorsListingFragment.ShortlistToggleCoroutine and ShortlistToggleCoroutine3. A test should check two things: a thrown IOException hides progress and returns without propagating, and cancellation still propagates.